The nearest-place lookup in the personal place index, and the list-matching code that uses it, return and consume an optional result through a type named `bb`. Its accessors, `a()` for "is there a value" and `b()` for "get it", are unclear. Its empty and present values come from the equally unclear `a_2.a` and `bv`. Callers elsewhere in personal places and map code are moving to the standard Guava `Optional`, so this lookup should return that type too. It must keep exactly the same behaviour for empty, null and found results, so that code across the app reads consistently.

Today `findNearestPlace` takes a place index and a nullable `LatLng2`. If the position is null, it skips the query and returns the empty value `a_2.a`, cast through the raw `bb` type. Otherwise it queries the index and takes only the first entry of the reversed list. If there is no entry, it returns the same empty value. If the entry's place is null, it throws `NullPointerException`. Otherwise it wraps the place in `new bv<>(place)`. The list matcher then calls `nearest.a()` and `nearest.b()` to decide whether the place exists and has not already been used by an earlier list. The logic is fine. The problem is that `bb`, `a()`, `b()`, `bv` and `a_2.a` say nothing about what they mean, and neighbouring code now speaks `Optional`.

I'll change the return type to `com.google.common.base.Optional<PersonalPlace>`. The empty paths return `Optional.absent()` and the found path returns `Optional.of(place)`. In the matcher, `isPresent()` and `get()` replace `a()` and `b()`. The surrounding logic stays as it is: the `usedPlaces` check, the explicit null-place throw and the nickname branch. I'll keep the existing double cast on the absent value so the generic typing matches what the code already does. A bridging adapter between the two types is an option, but it would leave the unclear names in place.

Every caller of `findNearestPlace` and every holder of its result has to switch at the same time, because the signature changes. That probably includes other spots that still import `bb`, which I still need to check. Tests should pin down four things. A null position gives an absent result. An empty query gives an absent result. A found place comes back present and equal to the indexed place. In the matcher, a nearby place already in `usedPlaces` yields no match, so each place matches at most one list by position.